The HyongPlayer cleanup tool only recognises history files whose names start with "jfi.Swing.Taekwondo.". The history files now seem to be written under the prefix "jfi.Taekwondo.Taekwondo.", so running the tool finds nothing to rename and leaves the old .txt histories in place. The tool should again pick up the current history files in <user.home>/Java/Historie/ and rename each *.txt to *.bak, replacing an older backup of the same name. Its console message and class documentation should name the prefix it actually matches, so users are not misled about which files get touched.

Today HyongPlayerCleanup lists the history directory and, for every entry that starts with "jfi.Swing.Taekwondo." and ends with ".txt", deletes any same-named ".bak" file and then renames the ".txt" to ".bak". If the listing returns null, it is mapped to an empty array and the tool only prints zero counts. The prefix is a hard-coded literal. If the player classes have moved and the history file names follow the class name, which is probably the case, the filter matches nothing. The tool then runs quietly and does nothing. The prefix "jfi.Taekwondo.Taekwondo." is the one I am going with. I still need to confirm it against the code that writes the history files.

The class documentation already says the tool must be adapted when new HyongPlayer variants bring new file names. So the plain fix is to change the literal in the filter, in the start message and in the Javadoc. I could factor the prefix into a constant or match both the old and the new prefix. But the documentation states there is a single prefix, and the code keeps it inline. Changing the literal in place fits the existing style, and the Javadoc and message stay in step with what is filtered. One consequence is that leftover files with the old "jfi.Swing.Taekwondo." prefix are no longer renamed. They are left alone, like any other file in the directory.

The rename logic does not depend on the prefix. It cuts the last three characters "txt" and appends "bak", so the example in the comment only needs the new prefix. For a test, I would put a file named with the new prefix and ending in ".txt" into a scratch history directory, plus an existing ".bak" of the same name. The test should check that the .txt ends up as .bak, replacing the older backup, and that a file with the old prefix is left untouched.